The multi-screen player cannot be opened like the other players. Today it plays only addresses passed to it as string-array extras, or addresses the user types after tapping a screen. Nothing that launches it passes those extras, so it opens with four empty screens. It should behave like the live player: open with no extras and fill its four screens from the current channel list, starting at the selected channel. Catalogue channels should turn into real stream addresses from the saved panel login, not raw ids. Screens beyond the end of the list should stay empty and not show a spinner.

Right now `MultipleScreenActivity.onCreate` reads "urls" and "titles" arrays from its intent and starts a player for each non-null entry among the first four. It sets a click listener on each of `CELLS` that opens an `AlertDialog` with an `EditText` for typing an address. Empty screens get their buffering view hidden. The live player, by contrast, opens with no extras and reads `AppConstants.channelList` at `AppConstants.channelIndex`. The multi-screen entry point probably follows that same convention, which is why it comes up blank.

I'll drop the extras and the dialog. For screen i I take position `channelIndex + i`. If the position is below `channelList.size()`, I cast the entry to `Channel` and play it with `channel.title` as the screen title. Otherwise I hide that screen's buffering view. For the address I reuse the new static `PlayerLiveActivity.liveUrl(this, channel.url)` rather than building URLs here. That keeps one rule: playlist channels whose url contains "://" pass through, catalogue ids become panel stream URLs, and the saved `stream_format` picks m3u8 or ts. Duplicating that logic would let the two players drift apart.

With the dialog gone, `play` is only called once per screen from `onCreate`. So the `release(screen)` call before starting a new player, and the reset of the error view to GONE, no longer have a caller that needs them. I'll remove them along with the `CELLS` array and the `AlertDialog` and `EditText` imports. `release` itself may still be used elsewhere, for example on destroy; that needs a look before touching it. One edge case: if `channelIndex` sits near the end of the list, only the remaining screens play and the rest stay idle with their spinners hidden. I assume `channelIndex` is never negative, as the live player does.

The new Robolectric test should seed `channelList` and the `streambox_sph` preferences with a local HTTP server as panel. It should then launch the activity with a plain intent and check that the screens with channels reach a playing state and request the expected live paths. It should also check that a screen past the list end keeps its buffering view gone.